Screens that react to API requests each use their own callback names for the same three moments: start, success and failure. Examples include onActionStart, onApiResult, onSuccess, onError and handleResponseError. These should become one consistent set of names across every fragment and activity, so the callbacks are predictable and shared base handling is easier to follow.

MyFragment implements request callbacks under onActionStart and onActionSuccess, and overrides handleResponseError while calling super.handleResponseError. Other screens use different names for the same hooks. MaintCarOrderListFragment overloads onAction, CustomerServiceFragment uses onApiStart and onApiSuccess, and several activities use onStart, onSuccess and onError, or onApiStart, onApiResult and onApiFailed. The three moments are the same everywhere, so the naming drift is accidental. It makes it hard to tell which method the base classes actually invoke.

I'm settling on onRequestStart, onRequestSuccess and onRequestFailed everywhere. The failure hook keeps its super call, so whatever default handling BaseFragment does still runs. For this to compile, the listener interface and the BaseFragment and BaseActivity declarations probably need to change in the same step. Every implementer must follow, because any missed one breaks the @Override. The bodies don't change, including MyFragment's GET_USER_INFO handling. A test should check that a request dispatches to all three renamed hooks and that the failure path still reaches the base handler.